Photos that are already small get compressed again by `lubanCompress`. Even a modest picture well within our size limit comes back smaller and lower in quality than the original. The limit should be honoured as intended: pictures under the cap should pass through the file compressor unchanged in size, and only oversized ones should shrink.

In `FileCompressUtils.lubanCompress`, the compressor block applies a resolution constraint using `IMAGE_MAX_HEIGHT` and friends, then a size constraint via `size(MAX_SIZE.toLong())`. The compressor's `size` takes a byte count. `MAX_SIZE` is probably expressed in kilobytes, judging by how it is used elsewhere, though I still need to confirm that. The result is that the cap is about a thousand times too small. Almost every real photo exceeds it, so the size step keeps lowering quality until it gives up. The fix is to convert at the call site by multiplying by 1024. I prefer that to redefining `MAX_SIZE`, because other code probably reads the constant in its current unit, and those uses need a look before touching it.

For the test, I will generate a 400×300 JPEG with a colour gradient. It should sit under the limit and below the maximum dimensions, so neither constraint should act on it. I will run `lubanCompress` and pump the main looper until the callback fires, with a timeout. The compressor works on a copy, so the returned path should differ from the input, but the copy's length should equal the original's. That pins down that nothing was recompressed.